The Velnotec facade no longer builds: the session class it imports and several methods it calls on its component, the flush callback handle and the validation listener, have been renamed or no longer exist. It needs to compile again while keeping its public methods unchanged for callers.

Today Velnotec imports SessionManager from app.job.session. In its init block it calls attach() on flushCallbackHandle. stop() forwards to validationListener.stop(), and setUserProperty and isUserKnown forward to setUserProperty and isUserKnown on the same listener. Those names no longer line up with the classes they target. I keep every public signature and only retarget the calls: onFlush() in init, reset() in stop(), and isPropertyAllowed for the property check. I import app.network.NetworkMonitor under the alias SessionManager, which matches what VelnotecSdk does, so other uses of SessionManager in this file can stay as they are.

Two mappings need a closer look. setUserProperty now only asks whether the property is allowed, and it is unclear whether anything still stores the property. isUserKnown would call isEventNameAllowed with a user id. The meaning there is doubtful, so I want to confirm it with the listener's owner rather than treat it as settled. Tests should check that construction triggers onFlush once, that stop() calls reset(), and that both Boolean methods return exactly what the listener returns.